The intent landing screen picks the transfer type and total step count for the later screens using bare numbers: 3 for an iOS old device, 1 and 3 for the iOS transfer type and step count, and 2 and 6 for Android. These numbers are shared with other setup screens, and nothing ties them together. The landing screen should refer to these values by name, store exactly the same values as today, and behave no differently.

Today the landing screen switches on the old-device value from the intent. Case 3 is treated as iOS: it stores transfer type 1 and a total step count of 3 in XTPreferences, then picks the iOS strings. Every other value falls to the default, which stores type 2 and step count 6 with the Android strings. The same literals turn up in the compatibility checker, the source-device fragment and the welcome screen. A reader can't tell that "3" here means an iOS old device while "3" in the fragment means Android Wi-Fi. That overlap is the real risk: one mistyped number sends later screens down the wrong flow.

I'm switching to the named values: XtmContract.OLD_DEVICE_IOS for the case label, and XTConstants.TRANSFER_TYPE_IOS, TRANSFER_TYPE_ANDROID, TOTAL_STEP_COUNT_IOS and TOTAL_STEP_COUNT_ANDROID for what gets stored. I could add private constants local to this activity, but that would only move the duplication around. Shared constants let every screen agree on one definition. A Java case label must be a compile-time constant, so OLD_DEVICE_IOS has to be a static final int. Each name also has to resolve to exactly the old number (3 for the device, 1/3 for iOS, 2/6 for Android), or values already saved in preferences would be misread.

The other screens need the same treatment so they agree. One literal, 7, in the compatibility checker's transfer-type switch still needs a look. A test should pin down the behaviour: launching with the iOS device value stores type 1 and 3 steps, and any other value stores type 2 and 6 steps.